The start screen should cope with two failure paths. When a runtime permission request comes back interrupted, with no permissions and no results, it should finish cleanly. When a startup step throws, for example because a stored preference has the wrong type, it should stay on the start screen and show why, not carry on to the main screen.

Android delivers empty permission and result arrays when a request is interrupted. The start activity's onRequestPermissionsResult probably reads the first grant result without checking the length, so an empty array would throw instead of ending the flow. Startup work after the licence is accepted also seems unguarded. A "map.layer.id" preference stored as the String "topo" probably meets a typed read and fails with a ClassCastException. That exception then either crashes the app or is swallowed while the main activity still launches.

I'll treat empty results as a denial and finish. Around the startup steps I'll catch the failure and write its message onto the start screen. Fixing only that one preference would fix one symptom and leave the general hole open. The tests should check that an empty result finishes the activity, that the main activity is never started, and that the last screen text contains "cannot be cast".